When a roll starts from the device location, the search area has no place name; it is just coordinates. Users should see a readable name for where they are, such as a district and city, once the location is known, so the area is recognizable.

Today startRoll builds a search area from the device fix with LocationSource.DEVICE and passes it to selectArea. For a group round it also sets GROUP_ORIGIN to the area's center; otherwise the search runs. Nothing ever asks for a name for that fix, so searchArea.name stays null. The fix is to start a reverse geocode right after selectArea. I launch a coroutine on the view model's scope, passing the area, settingsRepository and the locator request id, so a late answer can probably be matched to the current roll and dropped if stale. Launching it, rather than waiting for it, keeps the roll and the group-origin update from blocking on the network. The new coroutine class and how it writes the name back into state still need to be built alongside this call.

A test should grant fine location, give a last-known GPS fix, and call startRoll(Route.HOME, false). It should wait until searchArea.name is non-null, then check that the source is DEVICE and that displayName equals the gateway's answer, "Töss, Winterthur".